The onboarding tests for the older app cover new features, quick balance, email verification and card activation. They do not cover a sub-account's first login. A sub-account created by its parent and logging in for the first time, with no security question yet, has to pick a question, answer it and set a PIN. It is then sent on to verify its email. Nothing checks that this path works or that the PIN and login end up recorded. I want a test for that flow. The PIN-typing step should also be usable by other tests that pass through a PIN screen, such as the money tests.

Today the onboarding tests stop at card activation. That test types the PIN twice through a private static helper, enterPin, in this class. The helper takes a BluebirdActivateCardActivity. It waits until the hidden PIN box is shown and empty, then types into it. The wait on an empty field matters because the second PIN screen follows the first and clears the box. Typing before that would lose the text. The helper is tied to one activity type and lives in one test class.

The sub-account setup goes through the same PIN screen twice, and so does a forgotten-PIN flow in the money tests. Copying the helper into each class would give three copies of the same wait condition. So I'm moving it into Legacy as a static enterPin that takes a plain Activity, alongside type and click. The card activation test then calls Legacy.enterPin, and the private copy here is deleted. The wait condition itself stays the same.

For the new test I make a fresh parent user and derive a sub-account email from it. It is lowercased and prefixed with "kim-" so it is unique per test. On the stub state I give the sub-account a first password. I drive BluebirdLoginActivity directly by typing the email and password and clicking login. That is the real entry point a sub-account uses, rather than the quick-balance or launcher paths. The login should start BluebirdSubAccountActivity. I build it from the started intent, as the other tests do with their next activity.

Inside the setup I wait for each step before acting on it. First the welcome continue button. Then the question list, where I pick an item through the ListView shadow's performItemClick, which needs the shadowOf and ListView imports. Then the answer field, where I type "Denver" and continue. Then come the two PIN entries. Each wait guards against the next screen not being laid out yet. The wait before each PIN entry in particular covers the cleared-field case between the first and second PIN.

The test should pin down the outcome on the server side, not only what is on screen. Once the confirm title shows, I assert that the stub state holds "5183" as the sub-account's cardPin and that it counts as logged in. Tapping the success image should then start BluebirdVerifyEmailActivity. Its address label should show the sub-account's email, not the parent's. That catches a mix-up of which user the follow-on screen is for.

One edge case is the item index I pick in the question list. It is index 1. I'm assuming the list has at least two rows and that the click is handled as choosing a question. That probably holds, but the adapter setup in BluebirdSubAccountActivity needs a look if the answer field never appears. I'll also update the class doc comment so it names the sub-account's setup among the screens covered.